Several parts of the weather app are hard to read because of cryptic names and bare magic numbers. The loading dialog exposes its handle under an opaque field name (f2460d) that every caller has to use. Callbacks take parameters called i. The code compares permission results to a literal 0 and annotates with a raw API level 23. Other spots assign to a variable on one line and then immediately reassign it. I want this cleaned up so the code says what it means, without changing any behaviour of the splash screen, main screen, settings or notification screens.

In the splash activity, the location flow builds a CustomDialogClass and shows it through its public field f2460d. It dismisses that field before retrying, and again before moving on to MainActivity. The field is just a reference to the dialog itself, and the name tells a reader nothing. onConnectionSuspended takes an int called i. onRequestPermissionsResult takes one too, and it checks grantResults[0] == 0, with a comment that has to explain that 0 means PERMISSION_GRANTED. The method is also marked @TargetApi(23). In the geocoding result handler, json_map is declared null and then assigned on the next line.

My approach is renaming and replacing constants, not restructuring. The dialog field becomes dialog in CustomDialogClass. Because the field is public and used from outside, every caller has to change with it. MainActivity uses it in several dismiss calls, and I still need to search the rest of the project for any other reference. The parameters become cause and requestCode, following the framework signatures. The literal 0 becomes PackageManager.PERMISSION_GRANTED, so the comment no longer needs to spell that out. The 23 becomes Build.VERSION_CODES.M. json_map gets a single declaration with its initializer. I could also drop the field entirely and call show()/dismiss() on the dialog directly. That would mean reworking every call site, so a plain rename is the smaller and clearer step.

The splash callback deliberately does not check requestCode, unlike MainActivity's version, which requires 100. I leave that as it is, because adding the check would change behaviour. I only keep the comment accurate about request 100 and ACCESS_FINE_LOCATION. The same tidy-up goes to nearby files. MainActivity's parameter becomes requestCode, a screenshot variable becomes frameSnap, and a clashing CityName field becomes placeName. NotificationSettingActivity uses Build.VERSION_CODES.O for 26. Its minute-padding block parses "0"+minute back into the same int, so it does nothing and can go. PrefManager uses Context.MODE_PRIVATE, which is 0, and returns the drawable directly. MySettingsActivity renames i2 to intent.

Nothing observable should change, so a test should pin that down. The project must compile with every f2460d reference gone. Granting location permission on the splash screen should still trigger getLocation, and denying it should still call init. The loading dialog should still show and dismiss around the MainActivity transition. A notification time with a single-digit minute should be stored exactly as before.